While the battery-mode screen has default mode selected, every return to it writes the phone's settings back. Automatic brightness gets switched off and the brightness level can drift a step. After trying smart mode and switching back to default, brightness stays manual and the music volume stays at the mode's level. Default mode should leave the user's own settings alone on resume. Going back to default should restore the brightness mode and music volume too, and the brightness should stay steady however often the screen is revisited.

On each resume, `setSelectedMode` handles the default-mode case by calling `saveDefaultMode()` and then `setDefaultMode()`. The snapshot is taken and then written straight back. Writing it back goes through `setScreenBrightness`, which puts the screen into manual brightness. Brightness is stored as a percent, so 100 of 255 comes back as a different raw value. That is why simply opening the screen changes the user's settings. The restore path also only knows brightness, timeout, vibration and sound effects. Smart mode's manual brightness and fixed music volume therefore survive a switch back to default. I want the resume to only refresh the snapshot and store the selected mode key, with no write-back. The snapshot needs to record the brightness mode (1 automatic, 0 manual) and the music volume. `setDefaultMode` then puts both back after its other setters have run.

An older snapshot has no saved volume, so its volume should probably read as -1. The restore skips the volume in that case. The brightness percent has to round to a whole number, so that saving and restoring repeatedly settles on one value: 39.2 % becomes 39 %, which is 99. The test helper `putDeviceSettings` needs an optional brightness mode. The test should check that three pause/resume cycles leave 100, 60 000, 1, 0 with automatic mode. It should also check that two smart-then-default rounds end at 99, automatic mode and music volume 5.